When both the due-date and settlement-date options are chosen with a date range, the accounts-receivable search should return open accounts due in the range and settled accounts settled in the range, ordered by due date then settlement date. Also, a failed delete leaves the transaction open, which can break later operations.

Today, when dataInicial and dataFinal are both set, the search filters on data_vencimento if por_vencimento is set and probably applies the data_baixa range when por_data_baixa is set. I still need to check whether those two are independent ifs. If so, selecting both adds both between restrictions with AND, and an account must match both dates to appear. That is not what the user means. They want open accounts by due date and settled accounts by settlement date. Situacao_conta value 2 probably marks a settled account; I'll confirm that. I'll add a first branch for the case where both flags are set. It uses an OR of two ANDs: situacao_conta not 2 with data_vencimento in range, or situacao_conta equal to 2 with data_baixa in range. It orders by data_vencimento, then data_baixa. The existing logic moves into an else-if, so single-flag behaviour stays the same.

Separately, the delete method's catch builds an error mensagem but never rolls back. I'll roll back when getTransaction().isActive(), so the shared EntityManager isn't left in a broken state.

Tests should cover both flags with one open and one settled account whose other date falls outside the range. They should also check that a failed delete leaves no active transaction.